The generated binding classes such as CropActionBinding call base-class methods with cryptic single-letter names (B, A, w, x) and a view-mapping helper from an unclearly named class, d_2.z. That makes the bindings hard to read and maintain. Rename these calls and overrides to descriptive names that reflect what each one does, consistently across every binding class.

Right now CropActionBinding builds its bindings array through d_2.z(root, 5, viewIdToIndex). It then clears the ConstraintLayout's tag, calls B(root), sets dirtyFlags to 0x1 under the lock, and calls A(). It overrides w() to clear dirtyFlags and x() to report whether any flags are pending. The names say nothing about their roles. From the call sites, z maps views into the array by id, B tags the root, A schedules a rebind, w executes bindings and x answers "has pending bindings". I plan to name them mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, with mapBindings on a ViewBinding helper class.

Behaviour must stay identical. That means the same array size, the same flag values and the same locking; only names change. The renames have to land together in the base binding class, the helper class and every subclass (ButtonTextBinding, ReviewCardBinding, EditorFullBinding and others). Otherwise an @Override no longer matches and compilation fails. Code comments still mention w() and x(), and they should probably be updated too. A test should construct a binding and check that hasPendingBindings is true until executeBindings runs, and false afterwards.